Just after a shot lands, and before the next ball has come up, a touch on a booster slot or on the power bar can reach for a front ball that does not exist. Such touches should simply do nothing then. Separately, an undo button shows up after the player has already shot the boosted ball, and it should not.

canUseBooster checks gameEnded and shootingBall, then calls shooter.currentBall() directly. While launchBalls has emptied slot 0 and the next ball is still arcing in, there is no ball there, so that call fails. I am adding a hasBall() guard in front of it here and in GameStage.canUseItem. In the slot check I keep shooter in a local variable so the expression stays readable. Moving ensureCurrentBall into setBall0 means the colour check runs once the arc actually ends.

enableUndo fires a moment after the item reaches the ball, and it always shows undoButton. If the player shoots inside that gap, the panel has already left undo mode and restored its slot group. So visibility should follow !slotGroup.isVisible() and not be true every time. I am also correcting the showPurchase comment: ItemBuyPopup.onHide runs closeCallback on any hide, a purchase included, not only on cancel. Tests should check two things. A touch on the bar or a slot in that ballless window leaves chargeCount unchanged. A shot fired in the first frame after the item arrives leaves undoButton hidden.